This screen stacks its widgets in one vertical column that ends up far taller than the window, so everything below the first screenful is laid out but can never be reached. Users need to scroll through the whole list, here and on the sibling screens built the same way.

Right now onCreate hands a bare vertical LinearLayout straight to setContentView and then gives it MATCH_PARENT in both directions through FrameLayout.LayoutParams. The comment already admits the problem. Stacked child heights add up to tens of thousands of pixels, and the root cannot scroll, so anything past the window height is laid out but unreachable. The simplest fix is to put the LinearLayout inside a vertical ScrollView and pass that to setContentView. I leave the children and their order alone. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams on the layout still fit. Its MATCH_PARENT height should not clip anything, because ScrollView measures its single child against the content height. I only need to update the comment.

ScrollView probably still needs an import here, and I should check that. The same wrapping applies to the other activities that attach a LinearLayout root this way, so they stay consistent. A test should check two things: the content view is now a ScrollView with the layout as its only child, and scrolling brings the last added widget into view.